In DayGraphFragment, the callback that receives loaded graph data names its list of per-day results `animalCrackers`. The name says nothing about what the list holds, so the callback is hard to read. The parameter should have a name that says it holds the per-day summation results. Behaviour must not change.

Right now onGraphDataLoaded takes the overall SummationResult plus a List<SummationResult> called `animalCrackers`. It passes that list, along with the result, to applyGraphData on the UI thread after setting the tracker groups. The name gives no clue that these are the per-day results the graph draws. I'm calling it `days`. That fits the fragment's purpose, and the name reads naturally at the call into applyGraphData. The same kind of cleanup is happening in nearby classes: `go` becomes `convertView`, `ic` becomes `useTransculant`, and `mainutility` becomes `groupKey`.

This is a local rename. The parameter is only used inside the method, including inside the posted UI-thread work. So the declaration and the applyGraphData call are the only places to update. The signature's types and order stay the same, so callers on the loader thread are unaffected. Nothing new needs a test. The existing behaviour still holds, which probably means an existing test covers that the list still reaches applyGraphData.